The offline attestation work item for setting a reviewer's response on a workflow task can be queued but never run. It is only a serializable data holder. It should run like the other attestation work items, setting the response the same way the online path does, and report a failure.

Today AttestationWorkFlowTaskMessage only implements Serializable. It carries a userKey, taskId and taskResponse, with getters such as getTaskResponse, and it has no behaviour of its own, so whatever picks it up off the queue cannot just run it. The sibling request, task and task-detail messages are becoming AsyncTask implementations whose execute() calls the AttestationEngine with XLDatabase.getInstance(). I want this one to match, so the async framework can run all four uniformly. Routing it through a central dispatcher keyed on message type would be the other option, but that would leave behaviour outside the items themselves.

I'll make the class implement AsyncTask and keep serialVersionUID. execute() calls setResponseOnWorkflowTask(taskId, taskResponse, db). A false result throws an Exception naming the response, the user and the task, so a failure is not silently lost. The item runs as the user of the current operation, not as userKey, which is only used in the message. The producers that enqueue this type still need a look, since they probably hand it to the async service now. A test should check that a false engine result raises the exception and that a true result completes normally.